DualSettingsActivity, like several other settings screens, receives color-picker results through an interface named x42. Its callbacks are x and t, and nothing in those names says what they do. Anyone reading the code has to guess which call means "color chosen" and which means "dialog closed." Each screen should use the color picker library's own listener type and callback names, so the wiring is obvious to readers.

Today DualSettingsActivity implements BubbleSeekBar.OnProgressChangedListener, View.OnClickListener and x42. It overrides x(int dialogId, int color), which switches on the dialog id to update the pending tempSettings value and the on-screen swatch. It also overrides t(int dialogId), which is empty. I'll switch the class to com.jaredrummler.android.colorpicker.ColorPickerDialogListener and rename the two methods to onColorSelected and onDialogDismissed. Their bodies and parameters stay as they are, so the switch over dialog ids and the empty dismiss handler do not change. The x42 import goes.

I'm not keeping x42 and adding a delegating wrapper, because that would leave two names for one contract. Instead I'll make the same switch in every screen that implements x42: RecentSettingsActivity, CalculatorSettingsActivity, WeatherSettingsActivity, ServiceSettingsActivity and EdgeLightingActivity. Otherwise the dialog builders and the listener type disagree. The WeatherSettingsActivity Javadoc that names x42, x and t needs updating too. I still need to check how the picker dialog is created and how it finds its listener, since it probably casts the host activity to the listener type. A manual check should confirm that picking a color in each screen updates its swatch and pending setting, and that dismissing the dialog does nothing.